The incoming-call screen misbehaves whenever it is not simply opened on a fresh ringing call. Opened with no call, it launches the main screen but stays open and carries on with a null call. Opened on a call that is already answered, it shows the ringing look and can start vibration and flash. Rotating or otherwise recreating it hangs up the call and leaves stale call listeners behind. Separately, a downloaded animation whose file path contains a space fails to load, both during a call and in the preview. All of these should just work.

Today `CallActivity` calls `startActivity` for `MainActivity` when `CallManager.primaryCall` is null but does not return, so setup still runs with no call. `initViewModel` forces `stateCall` to 0, and only the call listener updates it later. Because the listener only reports changes, an already active call stays at 0 and gets the ringing treatment. `onDestroy` always calls `viewModel.endCall()`, so a configuration change hangs up. It also never removes `callCallback` from `CallManager`. The contact lookup uses a free-standing `CoroutineScope(Dispatchers.Main)`, which can outlive the screen.

The fixes follow from those causes. With no call, the screen finishes and returns early. The initial state is read from `getStateCompat()` on the primary call instead of waiting for a change. In `onDestroy`, the call ends only when `isChangingConfigurations` is false, and the listener is always removed. Vibration and flash start only while the call is `STATE_RINGING`. The edge view has to accept `STATE_RINGING` as well as 0, or a real ringing call would lose its edge lighting. The contact work moves to `lifecycleScope` so it dies with the screen. I could keep 0 and push a synthetic state change from the listener, but the state is already on the call, so reading it directly is simpler.

For the animation, the local-file branch of `LottieAnimationView.setData` rewrites spaces to `%20` before opening a `FileInputStream`. That encoding is wrong for a plain filesystem path, and the file is simply not found. The path should be used as it is. The preview's own `setData`, which takes a fallback `ImageView`, probably has the same problem and needs a look.

Tests pin this down in `CallScreenTest`. With the keyguard locked and vibration enabled, building `CallActivity` without a call must leave it finishing. With an active call, the visible texts must be the number, "00:00", "Mute", "Speaker" and "End call", not the decline and accept controls. I read the static `listeners` set and the first `callCallback`, then recreate the screen. Nothing may have been sent, the vibrator must be silent, and the old callback must be gone from the set. A real destroy must then send exactly `disconnectCall`, and the new callback must be removed too.

For the path case, I write a minimal Lottie JSON into "my button.json" under `filesDir`. I load it through both `setData` variants and wait until the in-call view has a composition and the preview's fallback is no longer visible. Reaching the preview helper needs an import alias, because its name clashes with the in-call `setData`. Reading the static listener set needs `getStaticField`.